The monetization quiz code is hard to follow. The user-inputs state is declared nullable even though it always holds a value. It is passed around as an untyped `StateFlow<*>`. Names like `selectionFlow`, `enableNotifications` and the instance-level `launchWithDebounce` don't say what they do. I want these names and types to describe the real behaviour, so readers and the compiler can rely on them, without changing how the quiz behaves.

Today `MonetizationViewModel` backs `userInputsState` with a `MutableStateFlow(UserInputs())` that is never null, yet exposes it as `StateFlow<UserInputs?>`. The fragment's content function and `MonetizationContentAnimation` take it as `StateFlow<*>`, so the element type is probably recovered some other way downstream. I'll tighten the view model's declaration to `StateFlow<UserInputs>`. Both consumers will take `StateFlow<UserInputs>` and import `onboarding.model.UserInputs`. `selectionFlow` returns the per-condition set of chosen values, so I'm renaming both overloads to `selectedValuesFlow`. `enableNotifications` doesn't enable anything. It only calls `openNextScreen(screen, null)` when no permission request is needed, so it becomes `proceed`, with its doc comment adjusted.

Callers have to follow. `SingleSelectionHandler` and `SelectionHandler2` use the renamed flow accessor, including the `ingredients_$i` reset loop. `NotificationPermissionAction` calls `proceed` on the pre-Tiramisu branch. I'm also turning `launchWithDebounce` into a companion `navigateNext(fragment, …)`. It still routes through the fragment's single `clickDebouncer`, so the shared 500 ms window is kept. The fragment's KDoc must name the new function. Other callers of the old names probably exist in files I haven't opened yet, so I'll check that the project compiles. A test should confirm that `selectedValuesFlow` returns the same flow for the string and `ConditionName` overloads. It should also confirm that `proceed` still advances from the given screen.